The wrapper class for a caught throwable is named ErrorResult, which is awkward alongside result-handling code that reads better with a shorter, clearer name. Rename it everywhere it is used so the codebase consistently refers to the failure wrapper by one name.

In MediaCardView, the subtitle lookup calls Native.s2, and any Throwable is caught and stored as an ErrorResult. The code then checks instanceof ErrorResult to treat the failure as no info, which leaves the subtitle empty. The same wrap-and-check pattern appears across many classes, including CrashReportTask, RemoteStreamLoader, LanguageUtils, Ac3Fallback and VideoDecoderTask, and Results.exceptionOrNull also receives these objects. This is a pure rename. Every construction, every instanceof test and every import of unnamed.ErrorResult have to move to Failure together, or the build breaks.

I am keeping the behaviour exactly as it is: the same catch blocks, the same null fallbacks, and the same flag semantics. That includes CompletionTask's odd success flag, which I leave alone. The comments will read "an Failure", which is slightly clumsy, but harmless. No new tests are needed beyond compilation. The existing tests should still show that a thrown Native.s2 call produces a card with no subtitle.